The history ledger endpoints (pageData, memberYear, backupMember) can be called by anyone who reaches them, with no permission check. backupMember can clear and rewrite a whole year's history member records. These actions should be limited to users granted the history ledger permission, as the other aid fund modules are being limited.

Right now pageData, memberYear and backupMember in AidFundHistoryLedgerController carry only @At and @ViReturn, so nothing here restricts who may call them. backupMember matters most: it calls aidFundHistoryMemberService.clear for the given year and then rebuilds the list. An unrestricted caller could wipe and overwrite a year's history snapshot. The sibling controllers (pay, retirement, sub, foundation, batch join) are getting per-module Shiro permission strings, so I want this one to follow the same style.

A bare @RequiresAuthentication would only require a login, not the right role, so I'll put @RequiresPermissions("aidfund.historyledger") on each of the three methods. I'm not using a class-level annotation because it would be out of step with the sibling controllers, which annotate each method. The permission key also has to exist in the menu/permission data and be assigned to the right roles, which still needs checking. A test should show that a user without the permission is refused on backupMember and gets no data cleared.